When a user's profile is sent to a paired watch through setUserInfo, the age the watch receives should be the user's real age on today's date. A user whose birthday has not yet come this year must get an age one lower than the plain difference of years. A wrong age skews the watch's health figures, so this needs a regression test in the jobs test suite.

setUserInfo takes year, month, day, gender, height and weight, and sends a DeviceParametersInfo to the watch. The test can read that object back from UteBleConnection.settings and check its bodyAge. The likely way to get this wrong is to take the current year minus the birth year and ignore month and day, which gives one year too many before the birthday. I still need to look at how the module works out the age today. If it is already correct, this test protects it. If it is not, the age needs to be computed from the full birth date against today. The test itself does not have to change in either case.

The test pairs a watch with pairedWatch() and sets the birthday to today minus 30 years plus one day, so the thirtieth birthday is tomorrow and the expected bodyAge is 29. It uses the last DeviceParametersInfo found in settings, so the check is against the most recent parameters sent. One weak spot: when today is December 31, the birthday falls on January 1 of the next birth year. A naive year subtraction then also gives 29, so on that day the test cannot tell right from wrong. Every other day it pins the behaviour down.